The hero and quest methods that event handling uses have misleading names. Gaining an item goes through `castSkill`, losing an item goes through a method named `addItem`, and reading a quest entry's state by its key is called `getKind`. Rename them so each name says what it does, without changing game behaviour.

In the item branch of the event handler, a positive sign calls `hero.castSkill(id, n)`. That method only increases the inventory and dispatches a type-2 quest event. A non-positive sign calls `hero.addItem(id, n)`, yet the line it produces reads "失去物品", so that call is presumably the removal path. The target check also uses `quest.getKind(targets[i])`, which really returns the state of the handler stored under that key. Anyone reading this code gets the meaning backwards. I am renaming rather than wrapping, because keeping aliases would leave the wrong names in circulation.

The renames are `castSkill` to `addItem`, the old removal to `removeItem`, `getKind` to `getStateByKey`, and `valueOf` to `stateOf` in `Quest`. Every caller has to move in the same step: `HeroSprite`, `Quest.stateOf` and `doneFlag`, and the tests. The removal method in `HeroSprite` still needs a check that it matches its new name. The tests should pin that granting item 200001 yields a quantity of 1 and that the quest states stay at 2 and 0 as before. That shows the renames are purely cosmetic.